When a service is deleted from a tenant's configuration, the removal is stored in the configuration cache, but the running tenant still holds its old configuration. A restart of that tenant can therefore start the deleted service again. The running tenant should take on the removal immediately.

Right now ServiceConfigDeleteHandler calls removeService, which edits the in-memory configuration objects. It then writes sysConfiguration back to the cache as CURRENT, and the comment there treats that write as the thing that makes the removal take effect. But the live OSPContext and the running sourceTenant keep the configuration they were given earlier. A tenant restart probably reads its own held config rather than the cache, so the service comes back. TenantConfigDeleteHandler has the same gap: after removeTenant, the running system still lists the tenant.

Rather than making restarts re-read from the cache, which could touch many other paths, I push the updated configuration into the live objects right after the cache put. That means OSPContext.getOSPContext().setConfig with the updated configuration in both handlers (sysConfiguration in the service handler, configuration in the tenant handler), plus, for the service case, sourceTenant.setConfig with the tenant config looked up by sourceTenant.getId(). I place these inside the same try, so if the cache put throws CoreExceptionWithOutcome the live state is left unchanged. I should also reword the comments so they no longer claim the cache write alone makes the change take effect. A test should delete a service, restart the tenant, and confirm the service does not start. It should also delete a tenant and confirm the system no longer lists it.